The disguise canvas code hard-codes the literal 4 everywhere it turns UV texels into canvas pixels. That covers filling the base body-part rectangles, stamping painted cells, and recolouring a part, and the skin pixel picker uses the same literal. If the canvas scale ever changes, these spots can drift out of step. The texel-to-pixel factor should be defined once and used by all of them.

Right now DisguiseCanvasManager multiplies each CuboidUv.baseRects rectangle by 4 before calling method_4326. It does this both when it clears the canvas to WHITE and when it fills a single part with a given argb. The painting loop also writes a 4×4 block per coordinate pair, running y from py to py + 4 and x from px to px + 4, each bound exclusive and clipped to SIZE. SkinPixelPicker does the reverse mapping by multiplying the hit texel by 4. All of these silently assume the same factor, and a comment ("multiplying by 4") is the only link between them. Because the factor belongs to the UV geometry, I'm putting a single constant, CANVAS_SCALE, on CuboidUv next to baseRects and pointing every site at it. I prefer that to a private constant in the canvas manager, because the picker needs the same value and already sits in the paint package's orbit.

The value stays 4, so behaviour is unchanged. Rectangles, stamp size, bounds clipping and the picker's texel-to-pixel mapping all come out the same as before. Related cleanups elsewhere follow the same idea: the G key code and the ticks-per-second literal get named constants. A test should pin that a picked texel (3, 5) still maps to pixel (12, 20). It should also confirm that a painted cell covers exactly CANVAS_SCALE squared pixels, inside the matching base rect. The "by 4" wording in the comments could be updated too.